Fragments have no shared way to open a titled web page today. Screens need to show either a remote page or a block of HTML text under a title. They also need to pass one extra value along. Any fragment should be able to open such a page the same way it already opens goods detail or order confirmation.

The base fragment already wraps navigation in small helpers. startConfirmOrderFragemnt, for example, builds ConfirmOrderFragment.newInstance with its arguments and hands the result to startFragment. There is no equivalent for a web page, so every caller would have to import the web screen and build it by hand. I want one more helper next to the existing ones, startWeb(title, content, url, extra). It forwards all four strings to WebFragment.newInstance and calls startFragment, which keeps the pattern consistent and means subclasses need no new imports.

The web screen decides what to render. It loads url when url is non-null and non-empty, and otherwise renders content as HTML. The helper therefore passes everything through without checks. extra is only stored in the arguments, and nothing reads it yet. A test should check that the started fragment's arguments hold the four values under "title", "content", "url" and "extra", and that an empty url falls back to the content.